The permission code in WelcomeActivity relies on bare magic numbers: the API level 23 gate and the -1 value for a denied grant. A comment is needed to explain each one. Readers should be able to see what these checks mean directly, without decoding numeric literals.

Right now checkPermissionsThenEnter compares Build.VERSION.SDK_INT against the literal 23 to decide between requestMissingPermissions and saveCommonFunction. The permission result loop treats a grant value of -1 as a denial, with a comment saying that -1 is PackageManager.PERMISSION_DENIED. Both work, but the meaning depends on the reader trusting the comments. I'll replace the literals with Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. These are the platform's names for exactly those values, so behaviour stays identical. The explanatory comment about -1 becomes redundant and can go. The existing comment about runtime permissions starting at API 23 still reads fine and stays.

I need to make sure PackageManager is imported in this file; it probably already is, but that needs a look. Nothing else changes. The denied-read-storage and coarse-location behaviour in the dialog loop is untouched. Since the constants equal the old literals, existing tests of the grant/deny paths should pass unchanged. No new test is really needed beyond confirming the build.